In the back-to-call list screen, a local variable is named with the "m" prefix, which by convention marks a member field. Readers may take it for a field and get confused. It should be renamed to a normal local name, with no change in behaviour, as part of a wider naming cleanup.

Inside the try block, the code casts mBackToCallView to a TextView and stores it in a local called mBackToCallTextView. That local then picks the label. If a call is being transferred, it shows cancel_transfer. Otherwise, if a call is being forwarded, it shows cancel_forward. Otherwise it shows back_to_call. The "m" prefix is the project's marker for member fields, as mBackToCallView shows, so the local's name says something false about its scope. I'm renaming it to backToCallTextView rather than dropping the local and casting at each setText call, because one cast followed by three uses reads cleaner.

This is a pure rename inside one method. The cast, the ClassCastException handler, the visibility logic and the order in which transfer beats forward all stay as they are. The same cleanup also touches other activities, where temp and capitalised parameter names are being renamed. The renames in this file are self-contained, so a compile is the real check. Any behaviour test would only confirm that the label still changes correctly across the transfer, forward and plain-call states.